ProductPage should write and read its item list through a list type token that correctly describes a List<MsgItem>. That token should be the same on the write and read paths, so items come back as MsgItem objects and match how the other beans' list tokens are being cleaned up.

Today ProductPage uses MsgItemListToken in two places. When writing, it builds the token for GsonAdapterHelper.adapterFor under header 109. When reading, it passes the token to gson.getAdapter to parse itemList. The list tokens across the project are being sorted out: CartItem moves to an inline TypeToken<List<CartItem>>, and QueryPrdResp drops ProductListToken for one named after its element type. MsgItemListToken is probably going away or being replaced along with them. I'll switch both spots to MsgItemListTypeToken. It still needs a check that this token extends TypeToken<List<MsgItem>>.

I'm keeping a named subclass rather than an anonymous TypeToken like CartItem's. The read comment says the list is parsed by whatever adapter Gson holds for the token subclass, so a named type keeps that lookup stable. Write and read must use the same token, or elements could deserialize as a different type.

Null handling stays as it is. The write guard compares this with itemList, so it always passes and a null list is still written. On read, a null clears the list. Any other code still importing the old token needs a look. A test should round-trip a ProductPage and check that the elements come back as MsgItem, and that a null itemList also round-trips.